In these generated DATAAREA binding classes, the setXList methods repoint only the field. The list of registered DDAs still holds the Vector that the constructor registered. After a list is replaced, anything that walks listOfDDAs sees the old, stale Vector instead of the one the field now uses. Setting a list should update both the field and its registration, so the two stay consistent across every DATAAREA class.

The constructors add each Vector field, such as STATEMENTList, SMRESPONSEList and SMAPPERRList, to listOfDDAs by identity. Each setXList then assigns only the field, and the class comments say so directly: listOfDDAs keeps the Vector registered at construction. After a setter call, the object holds two diverging views. Getters and adders use the new Vector, while whatever iterates listOfDDAs still sees the old one, which is probably empty or outdated. The pattern is identical in every generated DATAAREA class, so I'm fixing it the same way in all of them, this one included.

One option the code suggests is to clear the registered Vector and copy the new contents into it. That keeps identity but silently disconnects the caller's Vector from the object, which would surprise anyone who keeps mutating what they passed in. Instead I want one shared BindBDA-level operation that swaps the old Vector for the new one in listOfDDAs, keeping its slot. That preserves the constructor's registration order. Each setter calls it with the current field before reassigning. I still need to confirm how that operation treats null. The comments elsewhere already note that a null makes later calls throw, and that does not change here. The doc comments stating that only the field changes must be reworded. A test should set a fresh Vector and check that listOfDDAs contains it at the old index, no longer contains the old one, and keeps the same size.